On the jury precedents page, tapping a category chip highlights it and shows the loading state, but the list is never reloaded for that category, so the user stays stuck on stale results. Failures from a cancelled load also show up as error messages. Category switching should fetch fresh results, and cancelled loads should not show an error.

JuryPrecedentsPage keeps its list load inside a coroutine that reads `category` and caches the unfiltered first page under "jury.precedents". The chip's click handler sets `category = key` and `loading = true`, but the load is probably keyed on `tick`, the same counter that drives refresh. Changing only `category` never restarts it, so the spinner turns on and nothing new is fetched. The least invasive fix is to bump `tick` in the click handler as well, reusing the trigger that already exists. The other route is adding `category` as a key to the effect, which touches more structure and may double-fire alongside refresh.

Once switching restarts the load, an in-flight request can get cancelled when a new category is picked quickly. The `onFailure` handler would then turn a CancellationException into `err` with a user message. I rethrow it so cancellation propagates and no bogus error flashes. A test should check that tapping a chip triggers a fetch with that category and that rapid switching leaves `err` empty.